The Google login provider does not read as ordinary Google Sign-In code. It builds its options and reads account data through short, unclear members such as `GoogleSignInOptions.F`, `builder.d(...)`, `builder.b()` and `account.D0()`, and it looks up error text with `u9.c_2.a(...)`. None of these is a documented Play Services name, so the file is hard to read, hard to check and likely to break against the published library. It should use the documented Google Sign-In API. Login, silent sign-in, error reporting and sign-out must behave exactly as they do now.

The provider sets up a Google sign-in client in two places, `prepare` and `release`. Each starts an options builder from a default configuration. If the string `default_web_client_id` is not empty, it requests an id token with it; otherwise it logs a warning and goes on without one. It then requests email and builds the client. `prepare` launches the sign-in intent with request code 214. `release` runs a silent sign-in. There are three places that turn a `GoogleSignInAccount` into a `LoginResult` of type GOOGLE, and three `ApiException` handlers that log the status code with a readable string. In those handlers, 12501 gives a null result and any other code gives a failure whose message is that string. `signOut` builds default options and signs out.

The problem is the names these steps use. `GoogleSignInOptions.F`, `builder.d`, `builder.b`, the account getters `D0`, `E0`, `z`, `B0`, `A0`, `v0`, and the lookup `u9.c_2.a` are not part of the documented sign-in API. Their meaning has to be guessed from context, and code written against the real library may not compile with them. The surrounding code makes their roles fairly clear. The builder argument is the default sign-in configuration. The call that takes the client id requests an id token. The argument-less call before `build()` requests email. The status lookup turns a code into text.

I am replacing each one with its documented counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, and `GoogleSignInStatusCodes.getStatusCodeString`. That last one needs a new import. The account getters are the riskiest part, because `LoginResult` takes them by position. The order they feed is: id, id token, display name, given name, family name, a null slot, email, and a trailing null. I am mapping them to `id`, `idToken`, `displayName`, `givenName`, `familyName` and `email` in that order. A swapped slot would still compile but quietly store, say, the given name as the family name, so I am checking each of the three call sites against the same order.

The option-building code is duplicated between `prepare` and `release`, and pulling it into one helper would be tempting. I am holding off on that. This work is about renaming to the real API without changing behaviour, and a structural change would make it harder to confirm that nothing moved. The warning text, request code 214 and the 12501 branch all stay as they are.

A few edge cases are worth keeping in mind. When the client id is empty, no id token is requested, so `idToken` will probably be null, and the `LoginResult` fields should accept that as they do now. Given and family names and email can also be missing. The documented status-string lookup probably returns some generic text for codes it does not know, and that text becomes the failure message, so the current behaviour of using it as the message stays the same.

Other places still need a look. Any remaining reference to `u9.c_2` or its import elsewhere in the project should go, and other login providers should be checked for the same kind of unclear members. A test should pin down the account-to-`LoginResult` mapping: build a fake account with distinct values in every field and assert each one lands in the right slot, for all three paths. It should also check that a 12501 `ApiException` gives a null result, and that another code gives a failure whose message matches `getStatusCodeString` for that code.